Analytics events across the app go through several different logging calls. The settings screen uses a short, unclearly named helper, while other screens use differently named logger classes. This makes it hard to see where events are recorded, and hard to change how they are sent. All event logging, starting with the settings screen and covering the rest of the app, should go through one clearly named analytics entry point. Every event name, and the moment each event fires, must stay exactly as it is, so that existing dashboards and funnels keep working.

Today the settings fragment records user actions through t.g(...), imported from b.z.t. The name says nothing about what the helper does. The camera switch logs SettingScr_Camera_On or SettingScr_Camera_Off around building the broadcast intent. The audio switches log SettingScr_AudioScr_On or _Off before writing PREFS_ENABLE_RECORD_AUDIO. The hide-floating switch logs its On or Off click event outside a recording. The quality, frame rate, bit rate and orientation rows log their _Clicked events only when no recording is running. The audio source row and the countdown row log on every tap.

The problem is not that any event is wrong. The same job is done through at least three names across the codebase: t.g here and in a few adapters and fragments, EventLogger.logEvent in the settings binding and the merge/extract adapter, and AnalyticsLogger.logEvent in Kotlin code such as the onboarding fragment and the floating-menu size handler. Anyone adding an event, or changing the backend behind it, has to know all three. So I am moving every call site onto a single facade, app.analytics.Analytics.logEvent, which takes the same single event-name string the old helpers took.

I considered keeping one of the existing names and repointing the others to it. That still leaves the unclear t.g, or the split between the analytics.EventLogger and analytics.AnalyticsLogger packages. One explicit, descriptive call that reads the same in Java and Kotlin is simpler to search for and to review. In this fragment the change is mechanical. I swap the import of b.z.t for app.analytics.Analytics and replace each t.g call in place. I leave the surrounding control flow untouched.

That in-place rule carries the edge cases. Every string literal has to stay byte-identical, including odd ones like SettingScr_Time_s and Setting_NotChange_Show, because dashboards key on them. Ordering matters too. In the camera-off path the event comes after putExtra, and in the on path it comes before. Neither affects the broadcast, but I keep both as they are. The countdown row logs before the PREFS_COUNT_TIMING check, so the event still fires when no dialog opens. The recording guard on the quality, frame rate, bit rate and orientation rows must keep suppressing their click events. The hide-floating not-change path still logs only in the branch that shows the toast and flips the switch back.

Beyond this file, the same swap has to happen in TracksFragment, TracksMusicAdapter, ListVideoAdapter, VideoFragment_ViewBinding, SettingsBinding, the merge/extract adapter's static import, the onboarding fragment and the dispatch handler. Other call sites probably exist too. I also need to check that nothing else in this fragment still refers to b.z.t once the import is gone. Whether b.z.t, EventLogger and AnalyticsLogger can be deleted, or must stay for callers I have not converted yet, still needs a look across the project.

For tests, I want a recording analytics sink that captures logged names. With it I can drive the settings toggles and check the exact strings. The camera and audio switches should produce On and Off for each state. The hide-floating switch should log its On or Off click event when not recording, and Setting_NotChange_Show in the branch that shows the not-change toast. The guarded rows should log nothing while recording. The countdown row should log SettingScr_Time_s even when PREFS_COUNT_TIMING is set.